The role-play scene screen still builds its presenter through the class named RpScenePresenter, which is being renamed to SceneMessagePresenter. RpSceneActivity has to follow that rename so it keeps compiling and keeps wiring the fragment and repository to the presenter. This applies to both the single-role chat path and the circle path, with no change in behaviour.

Today RpSceneActivity imports unnamed.RpScenePresenter and constructs it in two places. In the single-role case it passes the fragment, a new RpSceneRepository built from activityContext, accessToken and userId, the toUserEntity parcelable, and the session token. In the circle case it passes the fragment, the same kind of repository, and circleId. When the circle id extra is missing, circleId arrives as -1L, and the presenter receives that value unchanged. The presenter class is taking the name SceneMessagePresenter. The old import and both constructor calls would then stop resolving.

I only swap the import and the two constructor references. The arguments stay exactly as they are, so the -1 fallback and the session-token path behave the same. Keeping an alias or a thin subclass under the old name would be pointless churn. I still need to check that SceneMessagePresenter exposes both constructor signatures and that no other callers use the old name. A build is the real check; a smoke test opening both chat modes confirms the presenter attaches.